When the BA transaction report comes back with no rows, the screen keeps whatever state it had before. An earlier result list can stay visible, or the "no data" message stays hidden. An empty result should clearly show the no-data message and no stale list.

Right now the block that fills the report only acts when mData has entries. It builds a new AdapterBATrnReport, sets a LinearLayoutManager, an item animator and the adapter on rv_rpt, and hides txtnodata. When mData is empty nothing happens, so rv_rpt and txtnodata keep whatever visibility they had. If a previous query showed rows, those rows stay on screen after a search that returns nothing. The comment even says that visibility is left as it is.

I'll add an else branch. It hides rv_rpt, shows txtnodata, and calls notifyDataSetChanged on any existing adapter so it doesn't hold stale rows. Clearing the data isn't enough by itself, because the no-data text must also become visible. I'll also update the comment.

One gap remains. The non-empty branch hides txtnodata but never makes rv_rpt visible again, so after an empty result a later non-empty one would probably leave the list hidden. I'll check that. A test should cover empty, then non-empty, then empty results and confirm the list and the no-data text swap each time.